Resource registrations downloaded during sync are saved with their registration id glued to the front of the name, so a pond arrives as "1 Village pond" instead of "Village pond". The stored name should be just the name. The sync screen should also label the resource-monitoring upload "Resource Monitoring", so users can recognise what they are sending.

Today the sync download writes each resource_registration row with a name that already begins with its resource_reg_id. The old getResourceDetails relied on that and simply listed the name column. That is why the sync test expects "1 Village pond|23.2610". I am moving the id-plus-name composition into the query instead: resource_reg_id, a space, then name, filtered to del_action = 'N'. Once that happens, a name stored with the id in front would show the id twice in the monitoring picker. It would also make locally registered resources look different from downloaded ones. The download should store the bare name, and the display side should add the id. I prefer that to having every writer prefix the id.

In the sync test, I want the downloaded registration 1 to read "Village pond|23.2610", with the latitude unchanged and the registration count still 2. I also want to check that the upload row found by R.id.uploadResouceMonitoring reads "Resource Monitoring" when the screen opens. The sync download code that builds the name probably still needs a look, so that it stops prefixing the id.